The VIP settings screen fails when the click-watch record request returns an empty body, or an Expiration_date that is a date rather than a day count. It should keep the default validity text and the stored day count unchanged in these cases, not break or overwrite them.

Right now VipSettingActivity parses the answer with JSON.parseObject into a ClickWatchRecordResponse and checks only that Expiration_date is non-empty. Then it calls Integer.parseInt on that value. An empty body probably parses to null, so the getter call on clickWatchRecord throws. A value like "2027-01-31" passes the emptiness check, and Integer.parseInt throws NumberFormatException on it. The comment already says the field should hold a plain decimal day count. So I will add a null check on clickWatchRecord and a TextUtils.isDigitsOnly check to the same guard, instead of catching exceptions around the parse. Any answer outside that form then skips the update entirely, and the text and CommonConstant.clickWatchValidityDayCount keep their values. I will reword the comment to match.

The test sets clickWatchValidityDayCount to 7 and answers /pointView first with an empty body, then with a date-shaped Expiration_date. For both, it checks that the validity TextView still shows R.string.validity and that the count is still 7. This uses the shared answering helper.